In the click listener's "play effect result" branch, the local names give no clue what they hold. The casted editor is called `activity1` and the dialog arguments are called `bundle3`. This makes the branch that pauses playback and opens the trim dialog harder to read and review. I want it to use descriptive names like the ones being adopted in the other click handlers. Behaviour must stay exactly the same.

When case 1 runs, it casts `target` to `MusicEditorActivity`. If the editor has no `outputTrack`, it does nothing. Otherwise, when playback is running, it tries to pause the player, ignoring an `IllegalStateException` so the dialog still opens, and resets `btn_play_result` to the play icon. It then logs the output URL, builds a `TrimMusicDialogFragment` with the track stored as a Serializable under "track", and shows it with the tag "dialog". The only problem is naming. `activity1` and `bundle3` look like leftover counters, and in a class where several branches each cast `target` differently, they hide what each branch works on.

I'll rename `activity1` to `editor` and `bundle3` to `arguments`, which matches what the bundle is passed to in `setArguments`. The neighbouring dispatchers are moving to `editor` and `editorActivity` for the same type, so `editor` fits. I'm leaving the structure alone, including the null-check ordering, the swallowed exception and the early returns. Changing control flow would turn a readability change into a behavioural one.

Each case declares its locals in a shared switch scope. I need to make sure `editor` and `arguments` don't clash with names already declared in other cases of this switch. That needs a look before I commit to them. No test should change. Existing coverage, if there is any, should still show that the trim dialog receives the "track" argument and that playback is paused only when it was playing.